When an SSID's authentication code has no matching row in the wireless Security picker (code 3, for example), the picker should open with nothing selected and its Done button disabled, not with an invalid preselection. A device test should cover this.

Today ConfigFragment passes ssids[slot].getAuthentication() straight into openSlideList as the preselected index. The options list is built from a fixed set of security labels, so an authentication code at or beyond options.size() points at no row. What the slide list then does with that out-of-range index still needs a look, and it may misbehave. The fix is to read the code, keep it only when code < options.size(), and otherwise pass -1 so no row is picked. I prefer this to adding rows for unknown codes, because we have no label to show for them. I also prefer it to clamping, which would quietly pick a wrong security type.

For the test, the DapTest wireless flow already uses an SSID whose code is 3, which is none of the picker's rows. Before editing the SSID name, I click the Security row, wait for idle, open the SlideListActivity, and assert that R.id.option_done is not enabled. That pins down "no row preselected" from what the user sees. I need to import SlideListActivity.